In the puzzles screen, the one-time UI events and the user actions both use the same bare names, such as OpenSubscription, OpenManage and OpenPuzzles. Code that handles both is ambiguous and hard to read. Each event and action name should say which kind it is.

Right now PuzzlesUiEvent and PuzzlesAction both declare OpenSubscription(trigger), OpenManage and OpenPuzzles(item). In a fragment or view model that imports both, a `when` branch reads the same whether it handles an incoming action or emits an outgoing event. The only thing that tells them apart is the sealed-class qualifier. A new puzzle-level PuzzleAction also uses the bare names OpenSubscription and OpenManage, which adds to the confusion. I'll add the kind as a suffix on every subclass: an Event suffix for the UI events, including ShowLoginDialogEvent and RefreshContentEvent, and an Action suffix for the actions, including LoadContentAction. Renaming only one of the two sealed classes would leave the naming uneven, so both get suffixes. The constructor parameters (trigger, managementUri, item) stay as they are.

Every site that emits, collects or matches these types has to be updated. That is probably the puzzles view model, its fragment, and any adapter sending PuzzlesAction. The compiler catches each missed reference, and a `when` over a sealed class flags any branch left incomplete. There is no behaviour change, so tests only need to keep compiling and keep checking that each action still produces the matching event.